The mutual-fund holdings call still takes the old filter-style arguments (type, fromDate, toDate, otherFilterKey, otherFilterType). The backend now identifies holdings by security id, a single date, paging and language. Callers should be able to request one security's holdings for a date, page by page, in a chosen language.

Right now MfSchemeForDataCoroutine posts Loading, creates the ApiRepoSingleton instance if it is null, and forwards type, fromDate, toDate, otherFilterKey and otherFilterType to MfSchemeDataFetch before posting the result. The repository is moving to lower-camel fetch methods keyed by securityId with page, pageSize and lang. The old capitalised MfSchemeDataFetch goes away, and mfSchemeDataFetch takes (context, securityId, date, page, pageSize, lang). So this wrapper has to follow that shape, or it stops compiling. I am keeping it as a thin pass-through with the same Loading-then-response posting and the same lazy singleton setup. The sibling coroutines work the same way, and adding parsing or validation here would make this one stand apart from them.

With only one date, the doc comment about fromDate and toDate not being checked for order no longer applies. I am rewriting it to say the date is forwarded raw and not parsed. Every caller of MfSchemeForDataCoroutine, probably a ViewModel, still needs a look so it passes the new arguments in the right order. A test should check that Loading is posted first, then the repository's result, and that securityId, date, page, pageSize and lang reach mfSchemeDataFetch unchanged and in order.